Cloud video clips come out shorter than the range selected on the timeline whenever a start or end point is a minute or more into a recording. The clip end offset is effectively cut to its seconds-within-a-minute part. For example, choosing a range from 100 s before the last recording ends to 30 s after it gives only 30 s of the last file instead of all of it. Start offsets past a minute lose their minutes in the same way. Saved clips should cover the whole selected range, or as much of it as the recordings hold.

The clip-building code turns each start and end offset inside a recording file into an hh:mm:ss string for the cut. For the start offsets (seconds_timestamp0_i_0_offset and the timestamp1/timestamp2 variants), it first takes the seconds as offset % 60 into ss1 or ss2. It then computes the minutes only when ss1 or ss2 is at least 60, dividing that same value. A value already reduced modulo 60 can never reach 60, so mm1 and mm2 are always 0 and the "00:00:ss" branch always runs. An offset of 100 s becomes 40 s. The end offset, seconds_timestamp0_i_1_offset, fails in a similar way. It is reduced % 60 before mm3 is worked out, so mm3 is also always 0.

The fix is to derive the minutes from the full offset and take the remainder only for the seconds part. For the start offsets, that means the test and the division use the whole seconds_timestamp*_i_0_offset, while ss1/ss2 stay as the remainder. For the end offset, I move the % 60 after the mm3 calculation. The minutes then come from the full value, and the seconds are reduced afterwards. I keep the existing string formats and the 4-second rounding of the start offsets as they are. I also keep the rule that subtracts the start offset when the start and end fall in the same file, because -t counts from the seek point. All of that logic is right; only the minutes were being lost. I could rewrite this with a shared formatter, but that is a larger change than the bug calls for. The four spots have the same shape, so fixing each one in place keeps the risk low.

Edge cases: offsets under 60 behave exactly as before, since mm stays 0. An end offset that runs past the end of the last file, such as the 30 s beyond it here, now gives a duration longer than the file. The cut tool should just stop at the end of the file, which is the outcome we want. I have not checked offsets of an hour or more against the non-zero-minute format branch. That branch still needs a look to confirm it does not assume minutes below 60.

The test should select from 100 s before the last recording's end to 30 s after it, and then check the size of the saved clip. It should be about 40 to 44 s of the file before the last one plus the whole 60 s of the last file. The bounds are in bytes, at the expected bitrate, wide enough to allow for the 4-second step. Before the fix, the clip would hold only about 30 s from the last file and fail the lower bound.